When a user picks a new avatar from the album on the profile page, the image is uploaded to OSS and shown locally, but the new picture URL is never saved to their profile. After a reload or on another device the old avatar comes back. The chosen avatar should be saved to the profile.

Today the album result for request code 515 stores the chosen paths, shows the first one in iv_user_pic, and calls LogicRequest.getOss(5, ...) to start the upload. The upload's onSuccess callback only logs uploadObject, so the server profile never learns the new URL. The fix is to call LogicRequest.editSaveInfo from onSuccess, passing uploadObject in the picture slot and empty strings for the other fields, under its own request id, 6. Using a new id lets the response handler tell this save apart from the OSS request. That handler probably still needs a case for 6, which I need to check. The info-upload screen has the same gap and gets the same call with id 7.

I also clear cameraPath when an album image is chosen. Otherwise a camera path left from an earlier pick could be picked up by the upload step instead of the album image. A test should check two things. First, an album pick ends in exactly one editSaveInfo call with the OSS URL. Second, a camera pick followed by an album pick uploads the album image.